Calls to LogHelper.handleLog across the app pass the log level as a bare number such as 3 or 4. Anyone reading these lines has to remember how those numbers map to Android log priorities, and a wrong value is easy to miss. The level at every call should read as a named Android priority, with no change to what gets logged or at what level.

In IssueViewerAdapter, getView calls LogHelper.handleLog(3, TAG, ...) twice: once for the mapPageNo from getVisiblePagePositionInScrollView, and once for the page id and viewer file path. The 3 is Android's DEBUG priority, but that only shows if you know the constants. The same pattern turns up in the phone adapter, the features adapter with its 4s, the in-app browser views and the Amazon IAP data source. I'll replace each number with the matching android.util.Log constant, Log.DEBUG for 3 and Log.INFO for 4. That keeps the integer handleLog receives exactly the same and makes the intent plain. I could change handleLog's signature or add per-level helpers instead, but that would touch LogHelper and every caller in a riskier way. This change is purely a readability fix.

This file doesn't import android.util.Log yet, so I need to add the import. Every other file I touch needs the same check. The existing "TAG" string literals in the browser views stay as they are, since fixing them is out of scope. Behaviour doesn't change, so no new test is needed. The only check is that the code compiles and the messages still come out at the same priorities.